The call pipeline in RealCall still works with the old Response and Interceptor types. The rest of the project is moving to the renamed response and interceptor types. execute() and the interceptor chain should produce and pass along the new response type, and they should accept interceptors of the new kind, so that user-defined and built-in interceptors fit together again and the project compiles consistently.

Today execute() returns a Response that it gets from getResponseWithInterceptorChain(). That method builds an ArrayList<Interceptor> from config.interceptors and adds BridgeInterceptor and the other built-ins. It then creates an InterceptorChain starting at index 1, calls intercept on the first interceptor, and throws a NullPointerException if the result is null. The types used elsewhere in the project are moving to Response2 and Interceptor2. Because of that, this class has to change its return types, the list's element type and the local variables. A generic list also cannot take elements of the new interface while it is typed to the old one. So this is a type update only. The synchronized executed guard, the adding to and removing from dispatcher.runningCalls, the null check and the chain's starting index all stay as they are. I am not adding adapters between the old and new types, because that would keep two parallel hierarchies.

Other code has to line up before this compiles. config.interceptors should probably hold Interceptor2. BridgeInterceptor and the other built-ins need to implement Interceptor2. InterceptorChain's constructor and its proceed method should take and return the new types, and callers of execute() need to expect Response2. A test should check two things: that a custom interceptor runs first and that its Response2 comes back from execute(), and that a null result still triggers the NullPointerException.